Native calls that register views and drive unlock flows can fail, but their Java declarations don't allow a checked error to surface. Callers can't see or handle these failures. Registration, unlock, password change, cancel and confirm failures should reach callers as the existing SpUnlockException, so the UI can react.

Today SpUnlockJniApiViewUnlock.register calls registerUnlockViewHandlers and stores the returned viewHandle. It then logs it and keeps the callback. The JNI interface declares that call with no checked exception. So if the native side throws SpUnlockException, Java code can't catch it in a typed way, even though initialize and spUnlockFinalize already declare it. I'm adding throws SpUnlockException to the register and command methods on SpUnlockJniApi and to the native methods in SpUnlockJniApiImpl. Then I'm carrying it up through the abstract SpUnlockJniApiView.register, each concrete view's register, and the SpUnlockManager wrappers. The alternative is wrapping in a runtime exception, but that would hide the failure from the compiler.

If register throws, the assignment to viewHandle never completes. The handle stays 0 and the callback is not stored. The manager registers before adding to its set, so a failed register leaves the set unchanged. Other callers of these methods probably need updating to catch or rethrow. A test should check that a throwing registerUnlockViewHandlers propagates the exception and leaves viewHandle at 0.